The commission (yongjin) settings and info requests still send a uid and an `alipay` flag. They no longer fit what the backend expects for these calls. Both requests should instead identify the target by token plus a pid. The settings call should carry a settlement type, so commission configuration works again.

Right now `mGetSetSetting` takes uid, token, type and an int `alipay`, and hands them straight to `getSetingYongjin` in that order. `mGetInfo` passes uid and token to `getYongjinInfo`. The contract interface and the presenter mirror these signatures and forward arguments in the same order. The need is that these calls should be keyed by token and pid, not uid. The int should mean a settlement type in general rather than specifically alipay. So I drop uid, add a String pid, and rename `alipay` to `settlementType`. The new order is token, type, pid, settlementType for settings, and token, pid for info.

This is a signature change, not just a rename, so it ripples outward. The contract `CYongJInCharge` and the presenter `PYongJInChargeImpl` must change in lockstep. The api service methods `getSetingYongjin` and `getYongjinInfo` probably need their parameters reordered and renamed to match. I still need to look at every view that calls `getSetSetting` or `getInfo` and make it supply a pid.

The risk is silent misordering. token, type and pid are all Strings, so a swapped argument still compiles. A test should pin down that each value reaches the service in the right position.